The PaySuccBinding class for pay_succ, like many other binding classes in the project, implements an interface from the unclear `unnamed` package, ViewBinding2, not the standard AndroidX ViewBinding. Code that expects androidx ViewBinding can't take these bindings. They should all implement the standard interface.

PaySuccBinding holds the views of pay_succ. Its rootView and rootFrame are the same FrameLayout, and it currently implements unnamed.ViewBinding2. The name of that interface is unclear, and it sets these bindings apart from anything written against androidx.viewbinding.ViewBinding. The same pattern runs through many other bindings: PaySuccWithAgreementBinding probably, the vip, profile, moment, snpay and smartpen ones. So I'm switching them all together, not leaving a mix. Here I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. Other files use fully qualified names inline, so they change in place.

I assume ViewBinding2 declares the same getRoot() contract as ViewBinding, so the existing getRoot() should satisfy the new interface with no edits. That still needs a look. So do any callers that type values as ViewBinding2, and the build dependency on androidx viewbinding for each module. A compile, plus a check that getRoot() still returns rootView, pins it down.